DocumentDetailFragment still pulls EventBus, KeyboardUtils and AnalyticsTracker from old package locations. Its delete-document confirmation dialog also calls MaterialDialog.Builder methods by short, unclear names (i, l) that no longer line up with the library API used elsewhere. The fragment should compile against the current packages. The dialog should keep showing the same content text and color through the library's readable builder API, matching the other fragments.

Today the fragment imports eventbus.EventBus, ih.KeyboardUtils and tracking.AnalyticsTracker. Those classes now live under com.lanvaza.util.event, com.lanvaza.utils and com.lanvaza.lanvaza.util, the same targets other fragments are moving to, FolderDetailFragment and CollaboratorFragment for AnalyticsTracker. I'm repointing only those three imports. eventbus.Subscribe stays where it is, so whether @Subscribe still pairs with the relocated EventBus probably needs a look.

In the delete dialog, gated by BoundTypes.canDelete, most calls already use descriptive names: positiveText, negativeText, negativeColor, positiveColor, onPositive. Two are still cryptic: i(R.string.delete_document_title) and l(R.color.text_color). I map them to content and contentColorRes, consistent with how the same pair is rewritten in FolderDetailFragment. There, i carries the delete-folder title string as content and l carries the text color resource. That keeps this dialog's visible behaviour the same. A quick check should confirm the dialog shows delete_document_title as body text in text_color, with the existing button colors and positive handler.